When a quote detail response is missing any expected key, parsing still reports success and leaves a half-filled quote object behind. Callers then treat incomplete data as valid. A response with a missing field should report failure and expose no quote.

Right now parseJson in QuoteDetailResponse creates a fresh QuoteModelDetail as soon as RESULT is found, then reads each field in turn with getString. If a key is missing, the exception is caught and printed. Nothing else happens, so the method falls through to return true. Fields from the missing key onward stay null, yet the quote looks like a normal result. If RESULT itself is missing, quote stays null but parse still returns true. Callers probably can't tell either case from real success.

I'll keep the early creation and just undo it in the catch block: set quote back to null and return false. The other option is to fill a local object and assign it at the end, which is cleaner. Resetting in the catch is the smaller edit and gives the same visible result. The field javadoc and the inline comment both describe the old partial-fill contract, so they need rewriting. A test should feed a RESULT that lacks a middle key, such as priceInvoice, and a payload without RESULT. Both should give false and a null quote. A complete payload should give true and a fully populated quote. I should also check whether any caller relied on partial quotes.